The photo folder picker fails to build because the folder model now exposes its sort order as a plain field, not through a getter. Opening a folder must still pass that folder's sort order to the next screen under KEY_ALL_MEDIA_FOLDER, exactly as before.

When a folder is tapped, PhotoFolders builds an intent carrying bucket_id, the caller's class name, the bottom-menu flag, the limits on selection time and size, and the folder's sort order, which it reads with folders.get(position).getSortOrder(). The project is also renaming model fields, and the GroupInfo screen is switching from the fields group.chatType and group.gid to group.type and group.id. The folder model is probably losing getSortOrder() in favour of a sortOrder field, so this call no longer resolves. I will read folders.get(position).sortOrder directly.

I could keep a getter on the model for compatibility, but that cuts against the move to fields. The value and the extra key stay the same, so the receiving activity needs no change. I still need to check that the field's type matches what the receiver reads for KEY_ALL_MEDIA_FOLDER. I should also search for other callers of getSortOrder(). A test should tap a folder and assert that the extra equals that folder's sortOrder.